Several magic values are written inline in more than one place. They include the "dm/tools/rewriter_equiv/" path prefix in PackCheck's archive filter, the 0xFFFFFFFF romfs sentinel and the add-on content kind 2 in Pack. They should each be defined once with a clear meaning, so the copies cannot drift apart.

PackCheck's filter keeps files that sit directly under "dm/tools/rewriter_equiv/". It spells that prefix out twice, once for startsWith and once to get the length passed to indexOf. In Pack, the value 0xFFFFFFFFL appears in two comparisons as the "no romfs" marker. The number 2 selects add-on contents, and only a comment explains it. If any of these literals changes in one spot and not the others, lookups fail without any error. I'll have the filter use a shared RewriteKey.EQUIV, since the rewriter code probably owns that directory name. Pack will use Nup.NONE and Nup.ADDON, which belong next to the package format they describe.

Filter behaviour must stay the same. The constant has to keep the trailing slash, so EQUIV.length() still points just past the directory. The hardcoded 9 for "dm/tools/" stays as it is. A test should pin down that a file directly in rewriter_equiv is kept and that a file in a subdirectory below it is dropped. I still need to check the other users of the equiv path and make them use the constant too.